When more than one player is online, the animated scoreboard title no longer spells out cleanly. Each board skips letters or jumps ahead, because every board's animation advances the same counter. Each player's title should step through the letters in order, independently of how many others are online.

Right now Scoreboardmanager holds a static int score. setScoreboard resets it to -1 and then schedules a repeating async task that increments it and changes the title on even values. Because the field is static, every player's task shares the same counter. A second join resets it mid-cycle, and with two tasks running, each run bumps the shared value, so a given board sees only every other step. Its title skips letters and drifts out of order.

The cleanest fix is to move the counter into the anonymous Runnable as an instance field starting at -1. Each board's task then owns its state and no reset is needed. I drop the static field entirely; other code that reads Scoreboardmanager.score probably needs a check. A test should join a second player, sample both sidebars every four ticks, and assert that each one shows the full title sequence in order.